The callback field in the HttpsObserver class of NetApiManager is named tObserverCallBack. The prefix is an awkward echo of its type and makes the small class harder to read. Give it a short, plain name that says what it holds, with behaviour left exactly as it is.

HttpsObserver<T> wraps an ObserverCallBack<T> that is passed into its constructor. It stores it in a package-visible field called tObserverCallBack. onError prints the stack trace and then hands the throwable to that callback, and onNext forwards each item. The name repeats the type with a "t" stuck on the front, which adds noise and no meaning. I'm renaming the field and the constructor parameter together to callBack. The "this.callBack = callBack" assignment stays the familiar idiom, and onError and onNext change only in the name they call through.

The field has no access modifier, so other code in the same package could in principle touch it. That still needs a quick search before I rename it, though I expect it is only used inside this class. Behaviour must not change. onError still prints the stack trace before calling the callback, and onNext still forwards the item untouched. A test that feeds an item and an error through the observer and checks that the mock callback receives each one covers both paths.